The bank account form binding still types its included toolbar as the concrete AddBankAccountToolbarBinding. Sibling bindings refer to their included layouts by shared abstract base types. This one should do the same, so the form is not coupled to one specific toolbar binding class.

At the moment BankAccountFormBinding casts bindings[5] to AddBankAccountToolbarBinding when it calls the super constructor. onFieldChange passes the object on to onChangeToolbar with the same concrete cast, and onChangeToolbar declares that type as its parameter. The parent, BankAccountBaseBinding, is changing at the same time: its toolbar field and the matching constructor parameter become ImageRowBase. The concrete cast therefore has to move to the base type too, or the form will no longer match its parent's signature. The AboutBinding work follows the same pattern, with its included layouts moving to ImageLayoutBase, AbstractAppInfoBinding and AbstractTextButtonBinding.

The change is only a retyping. I keep the local field count at 1, leave the index order of the other bindings entries alone, and keep onChangeToolbar's handling of fieldId 0 exactly as it is. I still need to confirm that the concrete toolbar binding actually extends ImageRowBase, or the cast will fail at runtime. A test should inflate the form and check that toolbar is non-null and that a field-0 change on it reaches onChangeToolbar.